The head-image test in the mine settings screen reads the "before" head image too late, after the clip result has already been delivered. It never checks that the clipped picture actually appears in the screen's head view. The test should capture the signed-in user's head image up front. It should also wait for the initial rounded head to load, then confirm the view shows a new rounded image after clipping. Only then should it check the save and the upload.

Right now headImageIsClippedAndUploaded signs in, opens MineBcinformationActivity and clicks the head view straight away. It only builds a User from the activity and reads getHeadImg after the clip result has come back. By then the save may already have happened, so "before" might already be the new value, and the "head image saved" wait would hang or pass by accident. The test also says nothing about what the user sees. I'll take the User returned by signIn and read its head image at the start. I'll keep that same object for the later waits, on the assumption that getHeadImg re-reads stored state.

For the visible part, I'll cast mine_bcinfor_headimage to ImageView. Before clicking, I'll wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable, so the seed image has finished loading and can't arrive late and be mistaken for the clipped one. I'll remember that drawable. After receiveResult, I'll wait for a RoundedDrawable that is not the same object as the seed. Comparing by identity is enough because each load produces a new drawable. The rest of the test, the saved URL and the upload check, stays as it is.